The startup view model no longer compiles against the current APIs. The configuration use case's execute no longer takes a forceRefresh argument, and the profile no longer exposes safeFullName as a property. Startup must still force a configuration reload and pass the user's full name to Intercom.

In refreshConfiguration, AppStartupViewModel calls configurationUseCase.execute(parsedLocale, forceRefresh = true). When that succeeds it clears notificationHelper. Later it sends profile.safeFullName to intercomProvider.updateUser. Both references point at API shapes that have since changed. The execute parameter is now named reload. The safe full name is probably now a function, getSafeFullName(), rather than a property. So this file breaks at compile time, not at runtime. The behaviour I want is the same as before: force a fresh configuration fetch and send the same name string.

The same move from property to getter happens elsewhere. Other classes are switching from translationsManager.parsedLocale to getParsedLocale(). This file already calls getParsedLocale() for the Intercom language and getLocale() for the configuration locale, so it needs no locale change. I only rename the named argument and switch to the function call; I add no compatibility alias. A test should check that execute is called with reload set to true. It should also check that updateUser gets the same full name the profile's getter returns.